The preview screen leaks or leaves things half-done on several failure paths. If the user denies USB permission, or the screen is destroyed while the permission request is still unanswered, the permission receiver stays registered. If starting the camera fails partway, an already-created camera controller is not closed. If the camera refuses to start recording, the recorder that was just started keeps running. Some state flags are also written on one thread and read on another without any guarantee the reader sees the change. Every one of these paths should clean up after itself.

Today the USB permission receiver is registered right before the permission request goes out, and the only place it is unregistered is startCamera. The receiver calls startCamera only when EXTRA_PERMISSION_GRANTED is true. On a denial it clears mUsbDevAttach and returns, so the receiver stays registered. If the activity is destroyed before any reply comes, onDestroy unregisters mDetachReceiver but leaves the permission receiver alone. I'll make the reply own the unregistration. A grant still goes through startCamera, and a denial unregisters in the receiver's else branch. In onDestroy I'll use mUsbDevAttach as the "request still pending" signal, since it is set when the request is made and cleared on either reply. I need to confirm that it really is set only alongside registerPermissionReceiver. Otherwise onDestroy could try to unregister a receiver that was never registered, and that throws.

In startCamera's CameraException handler, mUsbDev and mCamera are nulled so that onResume rescans for the device. If the exception comes after mCamera has been created, for example while loading or applying the stream config, the controller is dropped without being closed. I'll call mCamera.close(dev) when mCamera is non-null, before nulling it. I'd rather do this than move the reset into a finally block, because on success the fields have to stay set.

startRecording starts the recorder, then the camera, then the preview, then the status timer. If mCamera.startRecording throws, the JpegRecorder stays started and allocated, and the caller only sees the exception. I'll wrap just that call: on a CameraException, stop and release the recorder, then rethrow so callers behave the same as now. I'm leaving a failure in mCameraPreview.startPreview for a separate change, because undoing it would also mean stopping the camera recording. I'll note in the comment that a camera start failure leaves the recorder stopped and released.

On threading, TaskStopStreaming calls stopPreview in doInBackground. mIsStreaming is cleared only through the "preview stopped" notification. The settings dialog's cancel handler waits on the main thread for the stop, so it can wait for a notification that needs that same thread to be delivered. I'll also clear mIsStreaming directly in doInBackground after stopPreview returns. Because that write now happens on a worker thread and is read on the main thread, mIsStreaming becomes volatile. mIsRecording is public and probably touched from callbacks off the main thread, so I'll make it volatile too. This matches the previewing and running flags that are becoming volatile in CameraPreview. A plain boolean write is enough here; nothing does a read-modify-write on these flags.

Things to check: the permission comment near registerPermissionReceiver should now say the reply unregisters, either through startCamera on a grant or the receiver on a denial. I also need to confirm that unRegisterUsbPermitReceiver does not throw when called twice, in case a late broadcast races with onDestroy.

Tests should cover these cases. A denial broadcast leaves no permission receiver registered. Destroying with a pending request unregisters it exactly once. A CameraException after the controller exists ends with close called and both fields null. A camera startRecording failure stops and releases the recorder and still propagates the exception. After the stop task runs, mIsStreaming reads false without waiting for the notification.